Tests that need a logged-in user currently get one from a login helper that sits among the home-activity tests. Activity tests in other packages, such as the recreation, joke, coupon and points-mall tests, depend on that home test code. Account setup should live in the shared test-support area so any test can log in a fresh or seeded user without reaching into another package's tests.

Right now the recreation test logs in through HomeLogin.loginNewUser(), which registers a new user against the backend and signs in. HomeLogin is test code in another package. The joke, active and smart tests lean on it the same way, and the smart test also borrows HomeLogin.POINTS_USER. That couples unrelated tests to the home package's helpers. Login has nothing to do with checkout, so I'm moving register-and-login into a testsupport class called Accounts, next to Backend. It handles newUser, login, loginNewUser and token, and it mirrors what LoginActivity stores: TOKEN, PHONE and USER_ID.

In this file the only change is swapping the call and importing Accounts. The checkout, cart and payment tests still need a user who has an address. They will call CheckoutSteps.loginNewUserWithAddress instead, which is probably built on top of Accounts. The points user constant moves into the smart test itself. Test behaviour should not change: praiseOpenAndBookRestaurant should still see three list rows after logging in as a fresh user.